When an already-friended contact's name is formatted in the brief profile card, the code still calls the old name formatter on WwUtil. Name formatting is moving to the shared string utility, so this card should use the same formatter as the rest of the contact detail code.

In the brief profile card builder, once the display name is chosen, a branch guarded by alreadyFriendAdd runs the name through WwUtil.formatName and writes it back to contactProfileData.name before updateContactProfile. The comment says this runs after the name is chosen, so whichever name was picked gets formatted. The contact detail code is being moved onto common entry points: the view models now call buildCells, and the base builder reads renamed detail-data fields. Name formatting belongs with the string helpers, so I switch this call to StringUtils.formatName and add its import next to the other unnamed imports.

The ordering and the alreadyFriendAdd guard stay as they are. Only the formatter changes. I still need to check that StringUtils.formatName treats empty and null-like names the way the WwUtil version did, and that other callers of WwUtil.formatName are updated. A test should pin down that a friended contact's name comes out formatted and a non-friended one is left unchanged.